Locations marked as a return address cannot currently make a round trip through our JSON layer. Serializing one fails or is rejected, and the string "return_address" coming from the server is not recognized on read. Return-address locations need to be written and read like the other location targets.

LocationTargetAdapter maps each LocationTarget to a lowercase string in serialize and maps strings back in deserialize. The string mappings shown include "destination", "origin", "stop" and "favorite", plus the legacy "waypoint" string, which deserializes to STOP. The serialize `when` appears to be exhaustive over the enum. So once a RETURN_ADDRESS value exists in LocationTarget, it probably won't compile without a branch. On the read side, "return_address" falls to whatever the fallback branch does, which I still need to check.

I'll add a branch in each direction using the snake_case string "return_address", matching the existing naming style. Keeping the two mappings symmetric matters more than any alias. I'm not adding a legacy synonym the way "waypoint" has one. The enum constant itself is added in another file. I also need to look over any other `when` expressions on LocationTarget elsewhere. A test should serialize RETURN_ADDRESS, expect the string "return_address", and deserialize that string back to RETURN_ADDRESS.